The buy button on the "go pro" screen does nothing when tapped. The layout is inflated, but the screen is never connected to its view model, so the button never triggers the command that opens the pro app's store page. Tapping it should open that page through the app redirect link.

Right now GoProActivity calls setContentView on activity_go_pro and only afterwards creates the GoProViewModel and sets its market URL. Nothing binds the layout to that model, so the button's declared command is never wired up. The existing test calls goPro.Invoke(null) on the model directly. I want to drop setContentView and call Binder.setAndBindContentView with the layout and getGoProViewModel(). That call has to come after createGoProViewModel and setMarketUrl, so the model it binds to is the new one and already has a URL.

The model lives on the shared DradatroViewModel singleton. That means its stored activity may not be the screen the user tapped. So goPro should start the intent from view.getContext() when it has a view, and fall back to the stored activity when the view is null. The empty-URL early return and the ActivityNotFoundException catch stay as they are. The test should click R.id.activity_go_pro_button with performClick and then assert that an ACTION_VIEW intent was started.